Screens that show dialogs get their FragmentManager through many unrelated helpers, each from a different import. This is hard to follow and easy to get wrong. Separately, starting an activity for a result from an activity host goes through the wrong fragment manager, so the headless result fragment cannot be attached properly. We want one helper that works for both activities and fragments, and a working result flow.

Right now this file has getActivity, the startActivityForResult extension and an inline ActivityHost.fragmentManager property. That property picks a manager based on the host and throws an IllegalStateException for anything else. Nothing in this file declares what ActivityHost is, though. In startActivityForResult, `it` is a FragmentActivity, so `it.fragmentManager` probably resolves to the platform Activity member rather than to our extension. That manager is the framework one, and ResultFragment is an androidx Fragment, so adding it and later removing it through that manager is wrong. I will switch both places to supportFragmentManager, and I will define addFragment here so it adds the fragment under its class name and commits allowing state loss.

For callers, I am making ActivityHost an alias for LifecycleOwner, because activities, fragments and dialog fragments all qualify. On top of the existing property I am adding one plain function, fragmentManagerOf. It is a top-level function rather than just the extension so that Kotlin callers can import it by name, and so that no member named fragmentManager can shadow it. Every call site then moves to this function: BMITestActivity, the sport and food fragments, KeepActivity, HealthWeekReportActivity, EditWeightDialog and the others. EditWeightDialog needs a look, because it used to go through the host activity, and now the Fragment branch of the property decides which manager it gets. A test should check that fragmentManagerOf returns the expected manager for an activity and for a fragment, that it throws for any other owner, and that the result fragment is added, delivers its intent, and is then removed.